The file-download target in the score loader package is written against Glide types and methods with single-letter names such as h, g, b_2 and j.a. It is hard to tell which Glide callback each method is, and subclasses that receive downloaded answer files have to override an unclear method called a. Please express this target in terms of Glide's named Target interface and its named callbacks, with the same behaviour as today. It should still use the original size, ignore placeholders and lifecycle events, keep the request, and clear it only once. Code that depends on it must then be readable and maintainable.

Right now the class implements h<T> and overrides methods named a, b, c, d and e with several overloads. Matching the parameter types shows what each one is. a(g) receives a size callback, validates the override dimensions with j.a and reports them through cb.a. a(T, b_2) is the resource-ready hook. a(b_2) stores the request. b() returns it. e() clears the request with request.b() and then nulls the field. The remaining overloads take a size callback, a Drawable or nothing and do nothing. The behaviour is fine. The problem is only that none of these names say what they are.

I'll make the class implement Glide's Target<T> and give every method its proper name. a(g) becomes getSize(SizeReadyCallback), b(g) becomes removeCallback, the resource hook becomes onResourceReady(T, Transition), and a(b_2) becomes setRequest(Request). The Drawable overloads become onLoadStarted, onLoadCleared and onLoadFailed, the no-argument ones become onStart, onStop and onDestroy, and b() becomes getRequest(). The request field becomes a Request, the dimension check uses Util.isValidDimensions, and clearing uses request.clear(). I'm not adding a separate wrapper or adapter class. The existing @Override annotations make the compiler confirm each rename against the real interface, and that check is the main safeguard here.

The semantics must not move. Both override fields stay at Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL, so the validity check passes and onSizeReady receives those values. The exception message for invalid dimensions stays word for word. onDestroy still guards with ToastUtil.isNotNull and sets the field to null after clearing, so calling it twice clears the request only once. The placeholder and lifecycle methods stay empty.

Anything that subclasses this target has to follow the rename, because an old a(File, ...) override would no longer override anything. The anonymous subclass in ScoreZipLoader needs to override onResourceReady with a Transition parameter, and that file is moving to the named Rx and Glide types at the same time. There may be other subclasses or direct callers of the old short names elsewhere. I still need to search for them, and the compiler should catch them.

A test should check several things. getSize on a fresh target should call onSizeReady with Integer.MIN_VALUE for both width and height. setRequest followed by getRequest should return the same Request. onDestroy should call clear() exactly once even when it is called twice, and should leave getRequest returning null. A subclass overriding onResourceReady should actually receive the resource that Glide delivers.